Product-type checks in the list and order adapters compare against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which kind of product each number means. The same numbers are repeated across many adapters, so they can drift apart. I want these checks to read as named product types, with unchanged behaviour.

In ProductListAdapter the row binding compares currentProduct.getType() against literal integers. Type 1 shows the selection container and everything else hides it. Type 2 gets the home-service icon and type 3 the pre-order icon. Any other type falls back to the offline icon. The same literals appear in ProductListAdapter2 and in the order adapters, where 4 also shows up. Nothing ties the numbers to a meaning, so each adapter has to be read alongside its comment.

I'll refer to the values through named constants on ProductInfo: TYPE_NORMAL, TYPE_COMBO, TYPE_COOPERATE and TYPE_GIFT. That bean is where getType lives, so it is the natural home, rather than private constants in each adapter. Those constants must map to exactly 1, 2, 3 and 4, or the visibility and icon choices shift. The final else branch must keep catching unknown types.

The other adapters need the same swap, plus a ProductInfo import where it's missing. Order status literals in OrderAdapter2 get the same treatment on OrderInfo. A test should pin each constant's value and check that types 1 to 3 and an unknown type still choose the same container visibility and icon.